The catch blocks in DfAbortCancelCheckout, in both the constructor and execute, and in the sibling abort-step classes, call the caught exception by an unclear name, throwable1. It sits right beside the outer throwable variable that feeds the tracer, so the two are easy to mix up. The caught exception should get a plain conventional name, and behaviour must stay exactly as it is.

Today each catch block catches Throwable as throwable1. It copies that into the outer throwable so the finally block can pass it to DfTracer.traceMethodExit. It then rethrows it, cast to DfException or Error, or else to RuntimeException. The names throwable and throwable1 differ by one character, which makes these blocks hard to read and easy to edit wrongly, for example by rethrowing or tracing the wrong variable. I will rename the catch parameter to e in both catch blocks of this class: the constructor's and the one in execute. I will do the same in the other abort steps, such as DfAbortCopy, DfAbortCheckin, DfAbortExport, DfAbortDelete and DfAbortCheckout. That keeps the pattern the same everywhere.

I am leaving the outer throwable variable alone, because the finally blocks and the tracer calls refer to it. Renaming it would touch more lines and add nothing. I am also not restructuring the cast-and-rethrow chain. Changing how exceptions are rethrown is a behavioural question and does not belong in a naming cleanup. Before renaming, I need to check that no e is already in scope in these methods, so the new name does not clash with another variable. No new test is needed. The existing tests should still pass, and it is worth confirming that tracing still reports the caught exception on the failure path.